In the user center fragment, the list that holds the adapters for the top-tab grid pages is named imFastAdapter. That name suggests a single instant-messaging adapter. In fact the field is a list of TopTabGridAdapter instances, one per grid page in the header's top pager. Anyone reading the interaction-update and logout paths has to stop and work out what is being looped over. Please give this collection a name that says what it holds, and make the loops over it read clearly. Behaviour must not change.

The fragment keeps two parallel lists, gridViews and imFastAdapter. When the header is rebuilt, both are cleared. Then one GridView and one TopTabGridAdapter are added per page of the top pager. The adapter list is used in two other places. When a jiFenMessageEvent carries an interaction, each adapter gets setInteraction with it. On the logged-out path, each adapter gets setInteraction(null) alongside homeTabAdapter. The name imFastAdapter is singular, and it points at some "IM fast" feature that has nothing to do with these adapters. That is the whole problem: a misleading identifier, not a functional bug.

I'll rename the field to topTabGridAdapters, which matches its element type and sits naturally next to gridViews. The loop variable imAdapter becomes gridAdapter for the same reason. I thought about a broader tidy-up, such as dropping the redundant `size > 0` guards around the for loops or merging the two parallel lists into one list of pairs. Either would go beyond a naming fix and make the change harder to review, so I'm leaving that structure as it is.

The field is private, and the change touches only this file, so the rename is local. I still need to check the project for any string or reflective reference to the old name, though that is unlikely for a private Kotlin property. Every use must be updated together: the declaration, the clear() when the header is rebuilt, the add() during grid construction, and both setInteraction loops. Otherwise it won't compile, which makes any missed spot easy to catch.

There is no behaviour to pin down beyond what already exists. If tests cover this area, they should still confirm three things. After the header is rebuilt, the adapter list holds only the new pages' adapters. An interaction event reaches every grid adapter. Logging out clears the interaction on all of them. Those expectations stay the same before and after the rename.